The group chat test and the one-to-one chat test each repeat the same block of recorder-failure checks almost word for word. That block covers a failed prepare, a press too short to record whose stop fails, and a screen closed mid-recording. Maintainers want these checks written once and run by both screens, so that a fix to the scenario applies to every screen.

GroupJobsTest and ChatJobsTest end with the same sequence of checks. With `FailingRecorder.failing` set to "prepare", an ACTION_DOWN on the record button must leave `myAudioRecorder` null, hide `tvRecordingAudio` and keep `edtMessage` visible. With it set to "stop", a down then up must release the recorder and clear the field. With it cleared, a down followed by `controller.pause().stop().destroy()` must release the recorder left behind. The only difference between the two copies is the touch coordinates, 1,1 against 0,0. That difference looks incidental, because the record button is dispatched the event directly.

I want to move the sequence into FailingRecorder as a static helper. That class already owns the `failing` switch, and both tests already depend on it. The helper takes the ActivityController and the record view and gets the activity from `controller.get()`. Typing the controller as `ActivityController<? extends Activity>` lets both chat screens pass their own controller. The field access stays reflective through `ReflectionHelpers.getField`, so the helper does not need to know the concrete activity class, only that each has a field named `myAudioRecorder`. I will settle on 1,1 coordinates for both screens. The helper destroys the activity, so it has to remain the last step in each test. Each caller then shrinks to a single call, and FailingRecorder gains the assertion, MotionEvent and R imports.